Videos inserted into the test media store carry no bucket unless the caller names one, so folder-grouped queries see them as bucketless. Real Android files each video under its parent folder. The fake store should do the same, so folder listings behave as on a device.

The insert path in MediaStoreProvider already fills a missing DISPLAY_NAME from the path, taking everything after the last slash. It does nothing for BUCKET_ID or BUCKET_DISPLAY_NAME, though. A row inserted without them has no folder, and the folder screens that group by bucket probably drop it or lump it with others. The new SelectVideoActivityTest adds clips into named folders such as "Movies" and expects to tap into a second folder, so bucket grouping has to work. I still need to check what addVideo passes for the folder argument, since a bucket it sets explicitly should win.

I'll follow the DISPLAY_NAME pattern and fill only when the key is absent and the path is non-null. The values come from the parent File: the bucket id is the hash of the lowercased parent path, as a string, and the display name is the parent's name. I believe this matches how Android derives it. A path with no slash would give a null parent and crash, but the stored paths here are absolute. A test should pin down that two files in different folders land in different buckets, each named after its folder.